The address-related transport messages are full of redundant casts. Every place that parses or merges a nested postal address wraps the builder result in a cast to AddressData$PostalAddress, and the static builder helpers cast the builder type, sometimes twice. The methods already return those types, so the casts only add noise and hide the real logic. The wanted outcome is the same parsing and merging behaviour, with the casts gone in every transport message class.

In Transport$UpdateAddressBookResponse, the parsing loop reads the address with readMessage. If a builder for an earlier address already exists, it merges the new one into it and stores the result of buildPartial under a cast to AddressData$PostalAddress. The merge branch in dynamicMethod does the same. When the stored address is neither null nor the default instance, it builds through newBuilder(this.address).mergeFrom(address), with a cast to the builder type, and then casts buildPartial to the message type again. The static toBuilder helper casts DEFAULT_INSTANCE.toBuilder() to the builder class and then casts the mergeFrom result once more.

These casts look like the calls were once typed against raw or generic supertypes. I'm dropping them on the assumption that mergeFrom and buildPartial on the postal address builder, and toBuilder and mergeFrom on the response builder, already declare the concrete types. I still need to confirm that, because if any of them returns a supertype, removing the cast breaks the compile.

The sibling classes repeat the same pattern: the request, the geocode response, the canonical address request and response, and the zone-for-location request. I'll clean them all at once so they stay consistent. The null and default-instance checks, the bitField updates and the order of operations stay exactly as they are, so behaviour should not change. A round-trip test should pin this down. It parses a message in which the address field appears twice and checks the fields are merged, then merges two messages that both have non-default addresses, and checks toBuilder reproduces all set fields.